Every web request class puts its response into the broadcast bundle under a hand-typed key string, and the managers do the same. Receivers depend on that exact key. If one copy is mistyped, that response silently never arrives. The key should be defined once and shared by every sender, so the senders and receivers can't drift apart.

In VideosWebRequest, the failure path, the success path and the JSONException path each build a WebRequestResponse. Each one puts it into a Bundle with the literal "ACTION_WEB_REQUEST_RESPONSE_OBJECT" and calls sendBroadcast. The same literal appears in SessionWebRequest, ActualiteWebRequest, AuthentificationWebRequest, PlanningWebRequest, UserInformationWebRequest, the user request classes and AuthentificationManager.checkSession. A comment there notes that receivers read the response under this key. Nothing except careful copying keeps all these copies identical. A local constant in each class would still leave one copy per class, so I'll reference a single shared ACTION_WEB_REQUEST_RESPONSE_OBJECT. The web requests get it as a member through BaseWebRequest, and AuthentificationManager has to see it too, probably through WSManager.

The key's value must stay exactly the same so that existing receivers keep working. The receivers themselves still need a look, so they can use the shared name as well. In the same cleanup, the other copied values get shared names: the base URL, the UTF-8 charset, and the service ids 1 and 3 in AuthentificationManager. A test should check that a broadcast from the failure and parse-error paths carries its response under the key the receivers read.